CloudLog is imported from several different packages across the codebase, and this file still points at old homes for CloudLog, DeviceUtils and CloudGlobalContext. The goal is for every consumer to use one canonical location for each, so builds stay consistent now that those classes have moved.

This file pulls CloudLog from log, DeviceUtils from device, and CloudGlobalContext from global. Elsewhere in the project the same logger is imported from app.log, log, applog, logging, logger and cloudlog. CloudLog is being consolidated under utils, so any file still importing an old package probably stops compiling. The other two classes have moved as well: DeviceUtils to com.cloud.base.commonsdk.baseutils and CloudGlobalContext to appcontext.

I am only repointing imports and leaving call sites alone, on the assumption that the moved classes keep the same names and members. That needs a check, especially CloudGlobalContext's accessors. Keeping aliases in the old packages would avoid touching every consumer, but it keeps the scattered layout this is meant to end. Other consumers, including files not yet migrated, have to be updated in the same pass. The real test is that the module compiles and that logging and device lookups behave as before.